The event-dispatch code in generated components and sections still stores the handler's dispatcher or owner in a local variable typed with the old `HasEventDispatcher` interface. The dispatcher field's type is moving to `EventDispatcher`, so these locals need to follow it for the code to keep compiling and type-checking.

In the dispatch paths of `VideoHomeFollowVideosComponent`, the handler's `dispatcher` is read into a `HasEventDispatcher` local. It is then cast through `Object` to the concrete component so that props such as `channelId` come from the dispatching instance and not from `this`. The same pattern appears in many other components and sections, including `SearchSection`, `TypeaheadInputComponent` and `MallCommerceHeaderComponent`. They read fields named `dispatcher`, `owner` or `instance` from the handler. The handler's field is now typed `EventDispatcher`, so the declared local type no longer matches.

I am retyping each local to `EventDispatcher` rather than adding casts back to the old interface. A cast would keep the stale type alive. The `(Object)` cast to the concrete component still works with either type, so behavior stays the same. Other generated files share the pattern and probably need the same edit. A compile of the whole module, plus an existing dispatch test that reads props from the dispatcher, should confirm nothing shifted.